The session object that the views read from is being tidied up. Several flags and service handles overlap or have misleading names: the TFEX/derivative account test exists under more than one name, and the equity and derivative service handles are named after markets rather than what they serve. The portfolio view still reads the old names for the account-type check and for fetching customer info, projected and realized P/L, confirmations and TFEX customer data. It should read the session's current members, so that the portfolio screen keeps loading and showing the same data for both derivative and equity accounts.

Today the portfolio view branches on AppSession.isTfexAccount in four places. It picks where to read customer info rows. It decides whether a confirmation symbol carries a ":" or "+" market marker. It decides whether to skip the nmrNetSettlementVal column. It decides whether realized P/L comes straight from realize_pl or is worked out from costCommVat. The background loader calls getCustomerInfo, getProjectedPl, getRealizePl and getCustomerConfirm on AppSession.equityApi, and getCustomerTfex on AppSession.derivApi.

The need comes from AppSession being reorganised alongside this view. Other views show the same pattern: isLocalMode in the customer data view and isTfexAccount here both mean "this is a derivative account", and both become one member, isDerivativeAccount. isStockMarket and isEquity fold into isEntryAccount. pinFailCount and pinMaxRetry become pinRetryCount and pinRetryLimit. accountNo is replaced by currentAccount, which this view already uses. Once the old members are gone, this file probably stops compiling. So the job is to point every reference at its replacement without changing behaviour.

I am keeping each condition exactly as it is, negation included. The net settlement block stays guarded by the negated check, and the realize_pl branch stays on the positive one, so derivative accounts still skip net settlement and read realize_pl. The service calls keep their arguments unchanged: the empty symbol, the zero paging values, and serviceTypeFlag for confirmations. The getCustomerInfo, getProjectedPl, getRealizePl and getCustomerConfirm calls all move to AppSession.accountServerApi, which looks like one handle serving both account types. getCustomerTfex moves to AppSession.secondFactorState. That name is unclear for a TFEX customer data call, so I need to check that this member really exposes getCustomerTfex with the same return format before relying on it. I considered adding local aliases or keeping the old names as deprecated forwards in AppSession. That would leave two spellings of the same flag around, which is the duplication this cleanup is meant to remove, so I am updating call sites directly.

The edge cases are about meaning rather than syntax. isDerivativeAccount has to be true in exactly the cases where isTfexAccount was true. Otherwise the symbol marker parsing would run on equity confirmations, where a symbol with neither marker gets an empty market. The net settlement lookup would also run on derivative rows that may not have that field. The same holds for the customer data view, where isLocalMode is being replaced. I need to look at where AppSession sets the new flag on account switch, so it refreshes for the current account just as the old one did. The comments here still say "TFEX", which remains accurate for what the branches do, so I am leaving them.

Beyond this file, every other reader of the retired members has to move too. The auto-trade, order and customer data views are already being updated. A project-wide search for isTfexAccount, equityApi, derivApi, isLocalMode, isStockMarket, isEquity, accountNo, pinCode, pinFailCount, pinMaxRetry, appContext and totalFeeRate should come back empty. Any leftover would either fail to build or read a stale value.

A test should switch between a derivative account and an equity account and check four things. The confirmation grid should strip ":" and "+" and set markets "2" and "1" only for the derivative account. The netsettle cell should be filled only for the equity account. Realized P/L should come from realize_pl for derivatives and from the cost-based calculation otherwise. All four loader cases, plus the TFEX customer fetch, should reach the new handles and parse the same data sets as before.